The bean context misbehaves in three places. A request started inside another request ends the outer one's session and clears its data container, so the inner work commits on its own and the outer rollback cannot undo it. @PostConstruct methods run subclass-first, and an initializer that a subclass overrides runs the override twice. Calling equals on a DAO proxy is passed on to the DAO call path instead of comparing identity. Nested requests should share the outermost transaction, initializers should run base-first and once each, and DAO proxies should compare by identity.

Today endRequest takes the thread's SqlSession, removes it, clears CONTAINER, then lowers CALL_DEPTH and commits or rolls back. beginRequest raises CALL_DEPTH, so depth is already counted. But endRequest ignores it. When a request is made inside another, for example through the run helper while a request is open, the inner end closes the session the outer one still uses. The fix is to lower CALL_DEPTH first and return at once while it is still above zero. Only the outermost call then commits or rolls back and clears. The inner commit flag is then ignored and the outer request decides. I still need to check that beginRequest reuses the open session when depth is above zero rather than opening a second one.

Bean creation walks from type up to Object and calls every method marked @PostConstruct. That runs subclass initializers before base ones. A base method overridden in the subclass is found twice. Because Method.invoke dispatches virtually, the subclass body runs twice and the base body never runs. I first collect the chain with the topmost class first, then iterate from base down. I skip an annotated method when a class between type and its declaring class declares a method of the same name, with no parameters, that is neither private nor static. Private and static methods are never overridden, so they always run. Checking zero parameters is enough, since these initializers take none. I am not handling package-private methods across packages, where a same-named method does not truly override. That case seems unlikely here. I make the check a public static helper so it can be tested directly.

The DAO proxy sends every call to invokeDao, including Object's equals. I route equals declared on Object to an identity comparison between proxy and args[0], and leave everything else as it is. hashCode and toString still go through invokeDao. If they turn out to need the same handling, that is a separate step.

Tests should pin down the nesting first. Open a request, run a deposit inside it, and see the new principal within it. End the outer request with rollback and the principal should be back to its prior value. I would also like cases where a base and subclass initializer run in base-then-subclass order, an overridden initializer runs exactly once, and a DAO proxy equals itself but not another object.